The notification service reads the incoming message data through a raw Map and casts every field to String. That is noisy and draws unchecked or redundant-cast warnings. The same redundant casts appear across the app's activities. The code should be typed cleanly, with no behaviour change.

In onMessageReceived, when the data payload is non-empty, the service stores remoteMessage.getData() in a raw Map. It then pulls title, msg, sender, remark and link out with an explicit (String) cast on each. getData() already returns a string-to-string map. If I declare the local as Map<String, String>, every get returns String directly, so the casts and the raw-type warning both go away. Keeping the raw map and suppressing the warning would only hide the issue. Nothing at runtime changes.

One edge case stays as it is. remark can still be null if the payload lacks that key, and this.remark.equals("Bus") would then throw, exactly as it does now. Fixing that is separate work.

The same cleanup belongs in the activities. findViewById is generic on recent SDKs, so the (Button), (TextView), (WebView), (EditText) and (RelativeLayout) casts are redundant. A test only needs to confirm that the fields are still filled from the payload.